The live-show screen and its queue handlers pass the viewer's numeric user ID to the view-model calls for progress summary, queue list and queue refresh. Today they get that number through an opaque helper, `b_2.a(loginDetails, "getUserId(...)")`. Its name says nothing, and it takes a string label whose purpose is unclear. That makes it hard to see what value reaches the backend and what happens when the ID is not numeric. These call sites should read the user ID directly from the login details as an integer, so the data flow is plain and the behaviour easy to reason about.

Every call that needs the viewer's numeric ID (`getProgressSummary`, `getQueueList`, `getQueueListRefresh`) computes it with `b_2.a(loginDetails, "getUserId(...)")`. That happens in `LiveDetailFragment` at several places and also in `TopQueueListHandler` and `JoinQueueClickListener`. What that helper does beyond reading `userId` and making it an int is unclear, and so is the role of the string argument. It probably only labels a null check. The fix is to write `loginDetails.userId.toInt()` at each site. The surrounding guards already check that `userId` is not null or empty before these calls, or fall back to 0, so the direct conversion keeps the same branching. I am not adding a new wrapper, because the point is to make the conversion visible where it happens. I am also not deleting `b_2` outright, because `b_2.q` is still used for Firebase analytics in `TopQueueListHandler`. Whether `b_2.a` has other callers still needs a look before it can go.

The main edge case is a non-numeric `userId`. The guards only test emptiness, so `toInt()` throws `NumberFormatException` on anything else. I need to confirm that user IDs from login are always numeric strings. In the `let { userID -> ... }` block I convert `loginDetails.userId` rather than the captured `userID`. Both refer to the same value there, so I'm leaving that as is. In the network-connected branch, the condition calls `isNotEmpty()` before the null comparison, and I'm not touching that ordering in this change.

Tests should check that a numeric ID string such as "123" reaches each view-model method as the int 123. They should also check that the empty-ID path in the progress-summary refresh still sends 0.